Two cache bugs need fixing. When an entry is replaced under the same database id, the cache keeps stale client-id and token entries that still lead to the old object. Separately, getAuthConnAppClIds returns the auth records' own client ids where callers need the connected apps' client ids.

In the cache's set(dbId, entity), a non-null entity is written into dbIds, clIds and tokens, but nothing is cleared first. If the old entity under that dbId had a different clId or token, those keys keep pointing at the replaced object. So getXxxToken or a lookup by client id can return stale data, and an old token can still resolve after it changes. Only the null branch clears the old entry today. I'll always remove the previous value from all three maps first, then insert the new entity if there is one. That keeps a single cleanup path and covers both the null and replacement cases. One edge case: if the new entity has the same clId or token as the old one, removing and then re-adding leaves it correct.

getAuthConnAppClIds maps each auth-app record to its own clId, but the name says it wants the connected app's client id. I'll use getConnAppClId() with mapNotNull, which probably returns a nullable value, so records without one are dropped. Tests should cover three things: a replacement where the token and clId change, with the old keys no longer resolving; a null set that still clears everything; and the id list containing the connected-app ids only.